Across the app, every server response check tests `errorCode` against a bare literal 0 to decide success or failure. The meaning is implicit and repeated in many fragments, tasks and the adapter. A maintainer wants these checks to refer to one shared, named notion of "success" on the common model. That makes the intent readable and keeps the success value defined in one place.

Right now each network task, such as the coupon-sending and offers-loading tasks in MiddleNotificationFragment, calls a ServerInterface method. It then compares the returned model's `errorCode` to 0, either with `!= 0` for failure or `== 0` for success. Behavior depends on every caller agreeing that 0 means success, yet nothing in the code says so except scattered comments. If the server's success code ever differs, each site has to be found by hand. The models all seem to share a common base, so I'll put a named success constant on CommonModel and compare against it everywhere. I prefer that to a helper method on the model, because it keeps each condition visibly the same shape and touches less code.

Each comparison keeps its direction. The failure paths, including the `removeFile()` cleanup and the `"Success"` response-type check in RewardCenterFragment, stay as they are. Every file that uses the constant needs the CommonModel import. Existing null-dereference risks are out of scope. Tests should pin that the constant equals 0 and that a nonzero code still routes to the error path.